Parameters in the side panel and tab switcher code have meaningless names like `i`. This makes code such as the rendered-width setter harder to read and review. Give them descriptive names so each method's intent is clear, and keep behaviour exactly as it is.

Today `setRenderedWidth` takes an `int i`. It logs that value, updates the container's layout params only when their width differs from it, and, when it equals 0, clears the child views, drops `content` and resets `resizeManager`. Nothing is broken. The single-letter name simply makes the width check and the hide-on-zero branch read worse than they should. I rename it to `renderedWidth`, following the method name. The other option would be to pull the value into a local, which adds noise for no gain.

This is purely a rename inside the method body. The log tag, the equality comparison and the zero check all stay exactly as they are, so there are no new edge cases. Callers are unaffected because Java parameter names are not part of the signature. The same kind of cleanup applies elsewhere, for example `setSelectedTab` in the tab switcher presenter. Existing tests need no changes, and no stale reference to `i` remains.